The return-tickets presenter no longer builds against the current shared code. Several things it relies on have changed shape: the `Resource` result type, the orders view model's refund flag, the orders-page navigation unit, the application's string lookup and the dispose-on-destroy helper. The presenter needs to compile again while behaving exactly as before. That covers the refund amount request, the refund itself, the order reload after a refund and the session-expired redirect to the orders page. This screen is how users return tickets, so it cannot be left broken or subtly changed.

The presenter turns the result of `updateOrderFlowable` into either the cached order or a failure. It subscribes to several refund-amount and refund flows that emit `Resource` values. It sets a refund-cache flag on `OrdersViewModel` and opens `PageOrdersNavigationUnit` when the token has expired or the user is not authorized. It reads loader and dialog texts through `MTicketingApplication`, and it ties each subscription to the presenter's lifetime. Each of these touches a shared API that has changed, so the file fails to compile in several places at once. None of them is a logic problem.

The first group of errors involves `Resource`. Inside the `flatMap`, the branches now create `Resource.Loading()` and `Resource.Failure(...)` with no type argument. Kotlin can no longer infer `OrderDomainEntity` from the other branch, which returns `getOrderFromCahche`, so I spell out `<OrderDomainEntity>` on each constructed value, including the failure built when a Success carries null data. The subscriber lambdas declare `Resource<...>?`, but the streams emit non-null values now, so I drop the `?` from those parameter types. A `when (it)` later in the file, in the order-reload subscription, covers only Failure and Success. `Resource` probably requires exhaustive matching there now, so I add an empty Loading branch. That keeps behaviour the same, since Loading was ignored before and the Failure branch is also empty.

The remaining errors are renames. `OrdersViewModel.clearTicketsCacheAfterRefund` is no longer reachable as a Kotlin property, and it has to be set through `setClearTicketsCacheAfterRefund`. I keep the exact semantics the comment describes: `true` when no ticket of the segment is left, otherwise `null` rather than `false`. The nullable argument matters here, and I must not fold it into a plain boolean. `PageOrdersNavigationUnit` takes `isClearTop` where it used to take `needClearStack`. I pass `true` in both session-error handlers, and the orders page still opens before this screen closes. String lookups go through `MTicketingApplication.INSTANCE.getString`. The dispose helper is now an extension, so the call becomes `disposable.disposeOnDestroyWith(this)` in both places that use it.

I could have added a compatibility shim, for example a static `getString` on the application or an old-named parameter on the navigation unit. That would leave two ways to do the same thing. Judging by the changes elsewhere, such as the `R_2` to `R` switch and the booking presenter moving to property syntax, the project is aligning call sites with the new APIs rather than keeping shims. I follow that approach here.

A few edge cases need care. In the pre-booking scenario on the non-MKL path, the loader text during the refund must still pick `return_prebooking_loader_text`, and every other case falls back to the ticket text. The null-data Success still has to become a Failure whose message names the Boolean class, because the success dialog depends on that path. The REFUNDING check that swaps the server error for the in-progress dialog must stay untouched. Every other project file that sets `clearTicketsCacheAfterRefund`, opens `PageOrdersNavigationUnit` or calls the old dispose form will probably need the same treatment, and that still needs a look.

For tests, the most useful check is that a Success with null data from `updateOrderFlowable` yields a Failure and not the cached order. Other cases to pin down: a Success with data switches to the cache read, and an expired token opens the orders page with a cleared top and then closes. The cache flag must be `true` when no ticket is left and `null` otherwise. Loading and Failure in the reload subscription must leave the view model unchanged.